The NMEA reader thread should stay connected and recover on its own. After the sentence reader starts, the thread must wait until reading actually stops, for example when a socket timeout stops it, and then reconnect. Today that wait does not reliably track the reader stopping, so reconnection after a dropped connection is not dependable.

In NmeaReaderRunnable each loop pass sets up service.sentenceReader, attaches a SocketExceptionListener, starts the reader and then calls service.sentenceReader.join(). The comment expects this to block until the reader stops, so that the while loop can reconnect. Joining the reader probably doesn't match the moment reading stops, or isn't something the reader offers in a usable way. If so, the loop either returns too soon and reconnects over and over, or never notices the stop. The reader already reports its own lifecycle to sentence listeners, so I'd rather wait on that event than on a thread.

My plan is to register an AbstractSentenceListener<Sentence> with an empty sentenceRead. Its readingStopped counts down a CountDownLatch made fresh for each pass, and the thread blocks in stopped.await(). The listener must be added before start() so a quick stop can't be missed. await still throws InterruptedException like join, so the existing error handling should still apply. I still need to check whether a new reader is created on every pass. If one is reused, listeners would pile up across reconnects. A test should show that stopping the reader, as the timeout path does, ends the wait and causes a reconnect.